When an enum-typed setter on our entity and history objects (for example the ones for ap typ and bea status) gets the UNDEF fallback, it writes UNDEF's flag into the column. That overwrites the real stored code. Handing a setter UNDEF should leave the stored flag as it is, while null should still clear it.

Right now each of these setters stores aValue.getFlag() for any non-null value and null otherwise. UNDEF is what lookups such as BEASTATUS.getForFlag return for an unrecognised flag. For BEASTATUS, getForFlag also overwrites the shared UNDEF constant's mutable flag with the looked-up string. That mutation is what let setBeaStatus write the original flag back, but it leaks state across every caller: UNDEF's flag is whatever the most recent unknown lookup left there. Other enums' UNDEF probably carries some fixed flag, which would overwrite the unknown code on write-back.

I'll make UNDEF a no-op in the setters. Null still clears the field, and any other value stores its flag. With that in place I can drop the BEASTATUS mutation and make flag final, and update the comments that describe the old behaviour. The same pattern goes into every enum setter across the entity and history classes, including the ones in this file. Tests should pin three things: setting UNDEF on a field that holds an unknown flag keeps that flag, null still clears it, and getForFlag with an unknown value leaves UNDEF's flag unchanged. Callers that relied on UNDEF writing something still need a look.